The face login single screen no longer builds. Its calls into the DeLorean design system use parameter names the components don't accept: the two-button template, the theme wrapper in the preview, the plain text component and the stepper item. The illustration's alignment also points at an `Alignment` member that doesn't exist. I want the screen and its preview to compile against the current component API again, with no change to how it looks or behaves. The primary button should stay enabled, start the face login module and show loading while the screen is busy.

Right now `FaceLoginSingleScreen` builds a `DeLorean2Template` with `stepper`, `primaryButtonText`, `primaryAction`, `disablePrimaryButton` and `isBusy`. The content composable and the preview have similar problems. `StoriDeLoreanTheme` gets `theme =`, `DeLoreanPlainText` gets `textStyle =`, `StepperItem` gets `icon =`, and the selfie `Image` uses `alignment = Alignment.f`, which is unclear and not a real alignment constant. The other screens that use these components are being moved to one vocabulary in the same sweep. That vocabulary is `content`, `primaryTextRes`, `onPrimaryClick`, `isEnabled` and `isLoading` for the template, `palette` for the theme, `style` and `textAlign` for text, and `title` and `drawable` for stepper items. This file has to match it or it won't compile.

The fix is a rename at each call site, not a wrapper or a compatibility overload. Overloads would keep two spellings of the same API alive, and the other screens already call the new names directly. I'm keeping named arguments throughout rather than switching to positional ones. That way the Boolean flags stay readable.

The one mapping that needs thought is `disablePrimaryButton = true`. As written, the name suggests the button is disabled, but this screen needs its button clickable to start `executeFaceLoginModule`. The other screens in the sweep pass `true` for the enabled slot, so I'm setting `isEnabled = true`. `isLoading` keeps reading `uiState.value.isBusy`, so the spinner still follows the view model's state. For the alignment, `Alignment.Center` fits the layout: the title and subtitle below the image are centered with `TextAlign.Center`, and the recovery face login screen makes the same choice for the same illustration. The string resources, the 180.dp height cap and the 8dp-spaced stepper items stay as they are.

Once it's done, the module should compile, and `PreviewFaceLoginStepperContent` should render with the default palette. A UI test should check a few things. The primary button is enabled and shows the template's primary text. Clicking it calls `executeFaceLoginModule` with the current data state, model and activity. The loading state appears exactly when `isBusy` is true. The two stepper items should render in call order with their illustrations. The `LocalContext` cast to `Activity` still needs an Activity host in tests.